The remote-delegate proxies for circles, polylines, polygons, markers and ground overlays all send their calls through one shared base-class helper. That helper's name says it reads an interface. What the call sites actually do with it is send a data parcel under a transaction code and get a reply parcel back, which they then read an int, double, float, string, LatLng or list from. The misleading name makes these proxies harder to review and extend. The helper should carry a name that says what it does, and every proxy should use that name with no change in behaviour.

Every getter and equality method in CircleDelegateProxy follows the same pattern. It gets a parcel from obtain() and sometimes writes a strong interface into it, as the equality check does for the other circle. It then calls obtainAndReadInterface with that parcel and a code such as 4, 6, 10, 12, 17 or 24. The result is a reply parcel, from which the method reads a value and then recycles it. In getTag the reply goes straight to HandleReader.read. Nothing at these call sites reads an interface from the reply except that getTag path. The name describes something the helper does not generally do. The helper is probably defined on RemoteStubBase, and its body and any other callers still need a look before I rename it.

I am renaming the helper to transactForReply, which says that it performs a transaction and hands back the reply. I considered keeping the old name and adding a comment, or adding the new name as an alias that forwards to the old one. A comment leaves every call site still misleading. An alias leaves two names for one operation, and readers would wonder whether they differ. A plain rename is mechanical and leaves the codes, argument order and parcel handling alone.

The rename has to land everywhere at once. That covers CircleDelegateProxy, PolylineDelegateProxy, PolygonDelegateProxy, MarkerDelegateProxy, GroundOverlayDelegateProxy and any other subclass of RemoteStubBase, because a missed caller will not compile. I also need to check that no subclass already defines a method with the new name. No behaviour should change, so tests should pin that down with a fake binder. For each proxy method they should assert that the same transaction code is sent, that the data parcel carries the same payload, including the strong binder in the equality calls, and that the returned value is the one decoded from the reply.